The parameter names of UserDomain.updateProfile don't match what is actually sent to the user service. Callers filling in "avatar", "streetAddress" or "state" by name put values in the wrong fields. The names and order should describe the real fields.

UserDomain.updateProfile forwards its nine arguments to getUserService().updateProfile in the same order and changes nothing. So the slot names are the only thing telling a caller what goes where. Those names look wrong. The third slot is called avatar, even though photos go through updateProfilePhoto. Street address, phone number, state and city look shuffled. I'm relabelling the slots as firstName, lastName, phoneNumber, email, streetAddress, city, state, zip, publishInfo, which is probably what the service expects. I'll confirm that against the service interface. Domain methods in other classes get the same kind of correction.

I'm renaming rather than reordering at the call into the service because the forwarding order stays the same, so the request itself doesn't change. Only the contract that callers read changes. Every existing caller still needs a look, since any of them that passed an avatar or address by the old names already sends wrong data. A test should check that each named argument reaches the matching service field.